The labour menu offers vacations, compensatory days and permissions, but it has no way to see a summary statement. The labour configuration can enable a statement option ("Extracto", key "4"). Members should be able to open it and see their pending vacation days per period, the total, and the compensatory days they have left.

ClubLaborFragment builds its option list through addOption, once per key. Today it registers keys "1" to "3" only, each gated by a flag on ClubLaborConfiguration: showVacations, showCompensatoryDays and showPermissions. The configuration already carries showStatements, but nothing reads it, so the statement entry never appears. I add a fourth addOption call with key "4", gated on showStatements, that opens the new statement screen, ClubExtractsActivity_. Going through addOption keeps the gating and the title lookup the same as for the other three options, so I don't need a separate menu path.

The screen builds its text from the configuration the menu already loaded, so it needs no extra request. It also has to cope with a null vacations list. The test should open "Extracto" and check the per-period lines, the total and the compensatory days. The negative tests now check for no request from member 501 rather than an empty table or no "Permiso" request, probably because the shared backend data may hold unrelated records.